When I scroll to the bottom of the search results in the search drawer, the next page is sometimes requested several times before the first response comes back. This produces duplicate or skipped pages and extra network calls. Reaching the bottom should trigger exactly one next-page load at a time, and scrolling should be able to load more again after that request finishes or fails.

The scroll listener on list_search_result treats "can scroll up but not down" as reaching the bottom. If mResultTotalCount exceeds the adapter's item count and mPage is at least 1, it calls search(mSearchedWord, false, ++mPage). Nothing records that a request is already pending. Every scroll callback that fires while the list is pinned at the bottom increments mPage and starts another search, so pages get requested out of order, repeated, or jumped over.

The simplest guard is a boolean in-flight flag in the fragment. It is checked together with the existing conditions, set right before the paging call, and cleared in both onResult and onError of mSearchResultLisener. Clearing it on error matters, because otherwise one failed request would block paging for good. I'm using a flag rather than comparing item counts, since the count only changes after results arrive. Whether a fresh search (not load-more) should also reset the flag is worth a look. It probably finishes through the same listener, so the flag gets cleared there. A test should show that repeated bottom-scroll events produce a single search call until onResult or onError fires.